The helpers on BankSession that report whether exactly one bank is configured, return that bank's id, and list all bank ids are named as if they were about account numbers. This misleads callers like the client frame and selection panel. The names should describe banks.

BankSession answers its single-bank question by checking that bankInfo.getBankIDs() has length 1. It returns the first bank id only in that case, and otherwise null. It also hands out the whole bank-id array. All three methods, though, are named after account numbers. So BankClientFrame reads as though it checks for a single account, and then passes an "account number" to getSignupSettings and setBankId, both of which expect a bank id. The logic is right and only the names are wrong. That confusion is a real risk where real account numbers also exist in this code.

I rename rather than add aliases, so the wrong names cannot come back. Behaviour stays identical: the single-bank branch still calls signleBankAction, and the null return for zero or many ids is kept. The callers in the frame, BankClientSelectPanel and BankSessionTest all need updating. The test should still assert the single-bank case and that the returned id is "ICBC". Other callers of the old names still need a search.